On the redirect-message screen, the scholar search box cannot be edited with the hardware or soft keyboard's delete key. Backspace and most other keys do nothing, so a mistyped query can only be fixed by clearing the screen. Pressing Enter should still run the search, but every other key should reach the text field as usual. The same problem exists on the other user-picker screens and should behave the same everywhere. Alongside this, the screen needs to keep compiling against the user-list adapter and the models, whose accessors are moving to Kotlin property style.

The search field's key listener in RedirectMessageActivity does real work only for Enter. In that case it clears `usersListAdapter`'s list, reads `searchString` from the field, resets `isApiCalled`, takes a fresh timestamp and calls `searchBoth`. After that block, though, `onKey` returns true unconditionally. Returning true from an `OnKeyListener` tells the framework the event is consumed, so the EditText never sees Backspace, Delete or any other key routed through this listener. That is why users cannot delete characters in the search box.

The fix is to report the event as handled only when it is Enter. I am returning `keyCode == KeyEvent.KEYCODE_ENTER` rather than returning true only inside the Enter branch, and the choice matters. The branch fires on the down event, but the up event for Enter still arrives. If that up event fell through as unhandled, the field could act on it, for example by inserting a newline or firing an editor action a second time. Consuming both halves of Enter and passing everything else through keeps the search trigger single and leaves normal editing alone. Backspace, letters and arrow keys then fall through to the EditText's default handling. AskQuestionActivity, ApproveMultipleActivity and AskTherapistActivity have the same always-true listener, and I am giving them the same expression so all the picker screens behave alike.

The rest of this file's edits are mechanical. They follow the user-list adapter, the models and `DialogOptions` now exposing Kotlin properties, which I am changing in the same pass. `getMList()` becomes `mList`. `setAllowRadioSelection(true)`, `setMClickListener(...)` and `setSelectedItem(...)` become property assignments to `allowRadioSelection`, `mClickListener` and `selectedItem`. The id accessor used for `room_id`, `message_id` and `scholar_id` changes from `iD` to `ID`. `options.isNegativeButton` becomes `options.negativeButton`. None of these should change behaviour: the same list is cleared and appended to, the same listener is installed, and the same values go into the JSONObject. I should check that the renamed properties map to the same backing fields as the old accessors, especially `ID` and `negativeButton`, because a silently different field would change what gets sent or shown.

Some paths touch the list besides the key listener, and they keep their current logic. Swipe-to-refresh clears `mList`, resets `isApiCalled` and `page`, and refetches. `updateListInfo` clears `isLoading` on the old last row and sets it on the new last row when a batch equals `apiDataLimit`. The empty-query path in the text watcher clears the list and calls `fetchBoth`. `reloadList` assigns `selectedItem` and `selectedUserModel` and notifies the adapter. Only the spelling of the accessors changes in each of these.

One edge case is that Enter's up event is now consumed even though only the down event triggers the search. That is intended. Another is that keys the listener previously swallowed, such as Tab or directional keys on devices with hardware keyboards, will now move focus or the cursor normally. That is standard EditText behaviour and what users would expect. Soft keyboards often deliver text through the input connection rather than key events, so the visible bug mostly shows up with Backspace and hardware keys. The fix covers both.

A test should check several things. An ACTION_DOWN for KEYCODE_DEL on the search field returns false and actually removes a character. Enter returns true for both the down and up events. The down event clears the adapter list, resets the guard and starts exactly one search with the current field text. A compile check over the activity is enough to confirm the property-style accessors line up with the adapter, the models and `DialogOptions`.